The field comparison report code, like several other screens, carries explicit casts that the declared types already make unnecessary. They clutter the code, raise redundant-cast warnings and hide the real types. They should go, and the report must still show exactly the same bars and values.

In the field comparison fragment, the loop that builds one float array per label index checks mapSet.containsKey((int) index). It then reads each data set's value through Float.valueOf((String) reportDataSets.get(j).getData().get(index)) and multiplies it by 10. The later mapSet.get(index) and getData().get(index) calls already take index unconverted, so index is probably an int, which makes the (int) cast a no-op. The data list probably already has String elements, which makes the (String) cast a no-op too. Both are leftover noise rather than real conversions.

I'll drop only the casts and keep the logic as it is. containsKey still boxes index to the same Integer key, and the string-to-float parse and the times-10 scaling stay the same. I'll do the same cleanup wherever generic types already carry the element type: role lists, component objects, transition fields, the presenter, findViewById results, and the listener passed to handleSslError. I'll also remove imports that become unused. Removing a cast can change which overload gets chosen, so each call site needs a check that it still compiles to the same method. A test should confirm that the map holds the same keys and that the chart values are unchanged, so that "3" is still stored as 30f.